The exam timeout test and the exam simulation test each repeat the same seven steps. Those steps go from home through Quiz into the first ministerial-mode exam sheet and check that question one is showing. I want that route defined once, so a navigation change needs fixing in only one place.

Right now theExamEndsWhenItsTimeRunsOut in ExamTimeOutTest makes a fixed series of calls. It clicks "Quiz", "Schede d'esame", "Per fare come se fossi" and "Schede d'esame" again. It waits for "checklist" and clicks it, then asserts that "Domanda 1 di 4" appears. ExamSimulationTest makes exactly the same calls. Two copies means the next menu rename breaks both tests, and the copies can drift apart. I'll move the sequence into an extension on AppDriver in the test support package, next to QuizSeed, and call it from both tests.

A base method on AppTest would also work. An extension on the driver is a better fit, though, because the tests already hold the driver from launchToHome, and the helper only issues driver calls. The helper keeps both assertions, including the one that prints texts() on failure, so a failing navigation still shows the screen contents. Each test still needs the new import. Its own checks afterwards stay as they are: the "V" click, the five-minute settle and "ESAME TERMINATO" here. The tests' behaviour should not change.